The perf report resources validate `id` by passing a bare 47 as the first argument to `setConstraintMaxStrLen`. Nobody can tell what that number means. Every report class should use a shared, named value for it, so the meaning is clear and the value can be kept consistent across all of them.

In the `validate` override of perf_ssl_transactions_hits_report, the `id` field gets an `MPSString` validator configured with `setConstraintMaxStrLen(47,256)`. The 256 reads as the length limit, but the meaning of 47 is unclear. The same literal is repeated in the other perf report classes, such as perf_ssl_rsa_dhkey_report, perf_udp_bytes_rxtx_report and perf_res_util_report. If it ever needs to change, every copy has to be found by hand.

I'll reference a named constant, `MPSConstants.GENERIC_CONSTRAINT`, and add the import for `MPSConstants` from the datatypes package. I still need to confirm that this constant holds 47, so that validation behaviour stays exactly the same. The 256 limit and the rest of the validation are left alone. I'm not adding a per-class constant, because the value is shared, and a central one keeps all the reports in step. A test should check that an `id` longer than 256 characters is still rejected and that a valid `id` still passes.